The broadcast action names in Actions read awkwardly and are not consistent: some carry EVENT_ON_ or ACTION_ prefixes, and ACTION_NOP does not say what it stands for. The names should say plainly what each action means, so that the main screen, the service and the widget code stay readable as they are rewritten around them.

Actions holds six public String constants, each built from Actions.class.getName() plus a suffix that repeats the constant's own name. The prefixes mix two styles, EVENT_ON_ for broadcasts about the light's state and ACTION_ for commands, and ACTION_NOP hides its real role. I will rename them to LIGHT_TURNED_ON, LIGHT_TURNED_OFF, TURN_ON, TURN_OFF, REFRESH_WIDGET and BUSY. Each suffix keeps matching its constant, so every action string changes value. I am keeping the class-name prefix, since the strings still need to be unique.

Because the values change, every sender, receiver and IntentFilter has to move to the new names together. That probably includes the new SmartLightActivity's LED receiver, the service and the widget provider. If the manifest or any XML declares these actions as literal strings, those entries must change too, or the matching will quietly stop working. A test should check that switching the LED on or off sends the new state broadcasts and that the screen reacts to them.